The account intent handler no longer fits the Android app it has to run in. It still uses the old intent and state names, a cross-platform resources object with helper extensions, an old success-event shape and old monitor-type names. None of these match what the account screens now dispatch and observe, so the account store cannot be exercised end to end. I want the handler to route the app's real account intents to the repository and reduce responses into the app's real account states, with texts from the app's own resources. Reduction behaviour should stay as it is.

Today process takes a nullable Intent2 and casts it to AccountIntent. A null or foreign intent throws at that cast, and the cast also lets the when cover the intent hierarchy. The branches name intents such as FetchEvents, FetchSettings, FetchAccount and the SyncDisabled/SyncEnabled pair. The reducer produces NoActiveMonitor, AppAnalytics, IntEncodingType, ListHolder and LogoutFailed. Its texts come from Resources.strings and Resources.plurals through util.resource and util.raw, and dates are converted with util.toLocalDate. It reads the success payload from MviEvent.Success and tests for MonitorType.AT and MCT. The account intents and states the app now declares have different names and meanings: GetMonitors, UpdateResearchConsent, LogOut, LogOutConfirmed, DeleteAccount, and states like LoggedIn, LoggedOut, AccountCreated, SerialSubmitted and ResearchConsentSaved. So the handler is wired to a vocabulary the store and screens don't use.

I'm rewiring the existing branches rather than adding a translation layer. Loading monitors still goes to fetchEvents. The consent change goes to fetchSettings with the consent flag. Deleting the account goes to fetchPatient, which in the repository now builds the delete-account continuation. The two logout intents call repository.logout, with false for the one that should ask first and true for the confirmed one. LogOut, LogOutConfirmed and DeleteAccount are objects, so they are matched by equality, like the old sync pair. The comment already says that about the pair, and it still holds. Since the store hands over a real intent, process takes a non-null Intent2 now, and I'm dropping "null included" from the cast comment. A foreign intent still throws at the cast.

For texts, I could keep a Resources facade with raw and resource helpers, but the code suggests the Android R class and TextValue's own forms are what the app uses. So I'm using R.string and R.plurals, TextValue.Resource, and the plain TextValue constructor for the "-" fallback. Each string keeps the same key name, from monitor_assigned through delete_account_message. Date conversion moves to kotlinx.datetime's toLocalDate. Success payloads come from MviEvent.Succeeded's parameter, the monitor-type check uses ZIO_AT and ZIO_MCT, and the video lookup uses VideoContent.forPatchingContent. I'm assuming those members exist with these names and shapes. That probably holds, but I should confirm it when the handler compiles against them.

The reduction conditions keep their shape. An active-monitor response with a missing profile, a missing monitor or a blank serial gives SerialSubmitted where it used to give NoActiveMonitor. A registration with a missing or empty profile still reduces to null. Otherwise it gives AccountCreated. A login needs a non-empty session token to reach LoggedIn. For RESEARCH_CONSENT, consent false gives ResearchConsentSaved rather than the granted notice. Any profile-change event that isn't a Succeeded leaves the change null, and the else branch returns null. logoutMessage still treats only the exact text "Confirmation Required" as LogoutUnsuccessful. Any other message, null included, now gives LoggedOut. I'm updating the comments so they name the new states.

AccountIntent is sealed, and the when must stay exhaustive. Intents like AssignMonitor, LogIn, ChangePassword and RegisterToken still appear in the branches, so I need to check they are declared as subclasses of the new sealed class. The repository methods called here also need matching signatures, logout in particular, and that is worth a look.

A test through AccountStore should pin the observable mapping. LogOut with a "Confirmation Required" response should end in LogoutUnsuccessful, and other logout replies in LoggedOut. Withdrawing consent should end in ResearchConsentSaved. A blank active serial should end in SerialSubmitted. An active AT or MCT monitor should get the final flag true and an inactive one false. A missing prescribed duration should read "-".